ShopDetailActivity_MembersInjector cannot be built with a provider. Its navigationProvider field is never assigned, so injectMembers fails with a NullPointerException. The injector needs a way to be created with its navigation provider, which then stays fixed, matching the other activity injectors.

Right now ShopDetailActivity_MembersInjector holds a raw, non-final Provider field called navigationProvider. Nothing in the class assigns it. injectMembers calls navigationProvider.get() on every injection and casts the result to ShopDetailNavigationProvider, so any use throws a NullPointerException. The other activity injectors (LoginActivity, ShopFrontActivity, SuggestionActivity and so on) have the same gap and are getting the same treatment. I'll keep the injector consistent with them.

I'll make the field final and set it through a private constructor. A public static create(Provider) factory returns a MembersInjector<ShopDetailActivity>, which is the shape the component code probably calls. I'll keep the raw Provider type and the cast in injectMembers rather than adding a generic type here, to match ShopFrontActivity's injector. Callers that build these injectors still need a look to make sure they go through create.

A test should pin down two things. First, create followed by injectMembers assigns the provider's value to the activity. Second, get is called on every injection, not cached.